The view binding classes look up their child views through R.ViewId, a class that Android's generated R does not provide. View IDs live in R.id, so these bindings probably fail to compile, and no screen that uses them can bind its views. The lookups should resolve against the real view IDs.

In DialogRecommendNewSheetLayoutBinding, bind reads close_iv, sheets_rv and title_tv as R.ViewId.close_iv, R.ViewId.sheets_rv and R.ViewId.title_tv. It sets id before each findChildViewById call so the missing-view error can name the first absent view. The standard generated R class keeps view IDs in its nested id class, and R.ViewId is probably not defined anywhere. The fix is to point each reference at R.id with the same field names. I keep the lookup order, the labeled break, the casts and the rootRl root cast exactly as they are. Adding some alias class called ViewId would only hide the mismatch.

The same wrong reference runs through the other binding classes too, such as FragmentVipProducesBinding, DialogPlaySettingLayoutBinding, DialogPianoGiftPromptBinding and ActivityDeviceConnectBinding. They all need the same swap, and I should search the project for any remaining R.ViewId. A test should check that the module compiles, and that inflating this dialog's layout binds closeIv, sheetsRv and titleTv without the missing-view exception.